Remote config is read through a local RemoteConfig wrapper whose accessors have unclear names such as a(), b and getNumber. The startup test and the app code should use the Firebase Remote Config API names directly, so the config flow reads plainly and stays consistent across files.

Right now the startup test gets its config from RemoteConfig.getInstance() and compares the START_24 user agents and STARTPAGE against the stored prefs. The activities and BillingStartupListener use the same wrapper. In TVActivity the setup runs through unclear names: s_2 for the settings, O3.b_2.f with O4.a_2 to apply them on the executor, and a() for the fetch. I am replacing all of this with FirebaseRemoteConfig, FirebaseRemoteConfigSettings, Tasks.call on its executor, and fetchAndActivate. WebActivity's getNumber becomes getLong.

The test should keep checking the same keys, only through the new type. It needs nothing beyond the import, the declared type of rc and the class it calls getInstance() on. Every other file that imports the old remoteconfig package has to switch too, or the build breaks. Those are probably the remaining unlisted files, and I still need to check that no caller is left behind. The test should keep pinning down that the user agents and search_page match the remote values after startup.